The archive import code no longer lines up with the rest of the app. The chat action classes now implement a different shared action interface, and the string lookup and screen model now live elsewhere. Java callers also cannot call the archive open and import functions directly on the class. Archive import needs to build against the current types again and be callable from Java without the singleton instance.

Today ArchiveImport imports app.actions.Action, app.model.localizedString and app.screens.ScreenModel. Elsewhere, ClearChatAction2, ShowDialogAction and DismissDialogAction now implement p7.a_2 instead of Function0. The Action used here must be that same interface, or those objects will not fit where this code expects an Action. The name p7.a_2 is unclear, so I keep it behind the alias Action. I do the same for ComposeUtils.getString as localizedString and DetailsViewModel as ScreenModel. That way the body of the object stays as it is and I avoid renaming every use. I still need to check that getString accepts the same arguments as the old localizedString, and that DetailsViewModel has every member this code calls on ScreenModel.

openArchiveDatabase and importArchive sit on an object, so Java currently has to go through INSTANCE. Adding @JvmStatic gives them static entry points. They stay suspend functions, so Java callers still have to pass a Continuation. A test should check that the module compiles, that a Java caller can call ArchiveImport.importArchive statically, and that the action classes are accepted where Action is expected.